Two helpers in Utils misbehave. The check for whether the connection is fast crashes when the device has no active network. It also reports HSDPA mobile connections as slow, even though UMTS, HSPA and HSUPA count as fast. Separately, the company icon path and the category icon path are stored under the same preference. Whichever is saved last overwrites the other, so one set of icons is loaded from the wrong location. I want the speed check to return "not fast" when offline, to treat HSDPA like its 3G siblings, and to keep the two icon paths independent.

The connection-speed helper takes `cm.getActiveNetworkInfo()` and calls `getType()` on it right away. That method returns null when nothing is connected, so the call throws a NullPointerException exactly when the app is offline. The simplest fix is an explicit null branch at the top of the if/else chain that sets `result` to false. I choose false because no network is certainly not fast, and callers probably use this result to decide whether to do heavier work. In the mobile branch, the switch on `tm.getNetworkType()` lists UMTS, HSPA, HSUPA, the EVDO variants and others as fast. HSDPA is missing from that list, so it falls through to the default and counts as slow. I'll add it beside HSPA.

The icon-path bug is a copy-paste key. Both `setCompanyIconPath` and `getCompanyIconPath` use "category_icons_path", the same key as the category setter and getter. I'll give the company pair its own key, "company_icons_path", in both the setter and the getter so they stay matched. The warning comment about the overwriting goes away with the bug. One edge case: any value stored under the old shared key stays with the category entry. The company getter returns null until the next save, which probably happens when the catalogue is parsed again.

I'll still need to check that every caller of the speed check handles false sensibly when there is no network. Tests should cover three cases. First, the check returns false with a null active network and does not throw. Second, it returns true for HSDPA. Third, setting the company path and then the category path keeps both values readable and distinct.